The recipe screens describe the same recipe card with different field names. The "see all recipes" overview uses url/title/imgUrl/author/difficulty/time. The cookbook detail, search and detail header each use their own names again. The overview maps level into a field called author and quantity into difficulty, which is misleading. Repository and helper flows are reached through getter functions in some places, and the view model exposes its state through getUiState(). We want one consistent vocabulary across these UI states and view models, so the cards can be understood and shared without translating names at every call site.

Right now RecipeOverviewSeeAllRecipesViewModel builds each OverviewRecipe with url, title, imgUrl, isFavourite, author, difficulty and time. It fills author from recipe.level and difficulty from recipe.quantity. The values are right, but the names lie about them. The view model keeps uiState private and hands it out through an overridden getUiState(). The Last mode reads recipeRepository.getRecipeByLastYearFlow().first(). Similar cards in cookbook detail, search and the detail header each spell the same idea differently: bookmarked, isFavorite, level, kcal, portion, chipOne and so on.

I'm settling on one set of names that the other recipe screens are moving to as well: key, recipeUrl, name, image, isFav, cookingDifficulty, cookingQuantity, cookingTime, tag1 and tag2. The top-level list becomes recipes instead of overviewRecipes. I considered only renaming author and difficulty, the two misleading fields, because that would be smaller. I'm not doing that, because the point is that every card speaks the same vocabulary.

For state access I'll make uiState an overridden property and drop getUiState(). That matches how other view models expose multiChoiceFragmentListener and the filter flows as properties. Repository access moves to recipeByLastYearFlow in the same spirit. This depends on the interface and the repository declaring properties, so those declarations probably change alongside. Every consumer still needs a check: composables that read overviewRecipes or author, fragments calling getUiState(), and any fakes in tests. Otherwise the build breaks somewhere I haven't looked.

Behaviour should not move. Last still takes only the first emission. Tags still become null when missing or blank. isFav still comes from favorites.contains(recipeKey). A test should map a recipe with known level, quantity and time, one blank tag and one missing tag, then assert that cookingDifficulty, cookingQuantity and cookingTime carry those values. It should also assert that tag1 and tag2 come out null and that isFav reflects the favourites set. That way the renaming cannot silently swap fields.